The offline-start resume test in ControlPanelTest sets the English language preference and builds MainActivity by hand. That duplicates what the shared test support already does when it opens the main screen. The test should open the screen the same way the other tests do, so the setup stays in one place and cannot drift.

Right now resumingAfterMoreThanAMinuteFetchesAgainAfterAnOfflineStart logs in to get an Intent. It then writes prefLanguage "en" into the "ixlador" shared preferences and calls Robolectric.buildActivity(...).setup().get() itself. TestSupport.openMain(email, password) does exactly those steps, but it also logs in. This test can't call it, because it must clear the active network after logging in and before the activity starts. So I'm splitting openMain in TestSupport. A new overload takes the login Intent, sets the language and builds the activity. The existing email/password version delegates to it. The test then calls openMain(main). This keeps the ordering it depends on: log in, go offline, then open.

Once that is done, the Robolectric import in ControlPanelTest is unused and goes. The test's assertions stay as they are. It still waits for no_internet_connection, expects an empty list, and restores the network before resuming. It should keep pinning down that a resume after more than a minute fetches again. Separately, I'm also folding the repeated header updates in ControlPanelFragment into one showStatus method.